The custom renderers factory in PlayerSetup no longer compiles against the current ExoPlayer RenderersFactory interface. Its createRenderers override declares all five parameters as nullable, which does not match the interface's non-null signature. The factory needs to build again so the player can be set up.

DefaultRenderersFactory2 implements RenderersFactory and overrides createRenderers. It takes a Handler, a VideoRendererEventListener, an AudioRendererEventListener, a TextOutput and a MetadataOutput, each declared nullable, and returns an Array<Renderer>. The parameters start being used right away in building a MediaCodecVideoRenderer from the context. The interface probably now marks these parameters as non-null. In Kotlin, a parameter whose nullability differs from the interface's does not count as an override, so the override modifier fails and the class no longer satisfies the interface.

The fix is to declare all five parameters non-nullable so the signature matches exactly. I won't add null checks or wrap things to keep the nullable types. That would still leave the override broken, and the library promises these values anyway. The method body can stay as it is, though any `!!` or `?.` on these parameters further down becomes redundant and is worth a look. Other files probably change alongside this, such as the library version bump. A compile check is the main test, along with confirming that player setup still creates the renderers.